The popup code in the borrowed-items adapter is hard to read because several local names are misleading. Each popup builds a `LinearLayoutManager` but stores it in a variable called `gridLayoutManager`. The password field's text watcher takes its arguments as `i`, `i1` and `i2`. The entered password sits in a local named `toString`. These names make the code look like it does something other than it does. Please give them accurate, conventional names, in line with the naming cleanup going into the sibling adapters. The popups must behave exactly as they do now.

Five popup builders in this adapter share one pattern: authentication, bind phone, set password, send password and get task. Each inflates a layout with a null parent and creates a `LinearLayoutManager` with vertical orientation. It then builds a full-screen `PopupWindow` with `SOFT_INPUT_ADJUST_PAN`. The send-password popup also attaches a `TextWatcher` to a `NumPswView`. When the text length reaches exactly 6, the watcher reads the field, calls `jieyongwupinPresenter.getTask(ordersId, …)` and hides the keyboard. The logic is fine. The names are what mislead.

The worst one is `gridLayoutManager`. The object is a plain `LinearLayoutManager`, not a `GridLayoutManager`, so a reader could assume a grid layout that never exists. I'm renaming it to `layoutManager`, which the sibling adapters are also moving to. In this file it only seems to be constructed and given an orientation. I'm keeping the construction as it is rather than removing it, because this task is about names, not behaviour. Whether it is used further down each method still needs a look before I touch it in any other way.

For the text watcher, the IDE-generated `i`, `i1`, `i2` hide a real difference between the two callbacks. In `beforeTextChanged` the ints are start, count and after. In `onTextChanged` they are start, before and count. The same position means different things in each, so I'm naming them to match the framework's own parameter names. Parameter names on an override don't affect dispatch, so behaviour is unchanged. None of these parameters are read in the bodies, which are empty.

In `afterTextChanged`, the local `toString` holds the entered password. It sits right next to a `.toString()` call and reads like a method reference. `pwd` says what the value is. I could drop the local and pass the expression inline, but a named value is easier to read at the `getTask` call. Before renaming, I need to check that nothing else in scope is already called `pwd` or `layoutManager`, such as a field or a captured variable. Shadowing a field would still compile and quietly change which name later lines see. The six-character check, the presenter call and the `HIDE_NOT_ALWAYS` keyboard hiding stay as they are.

The other adapters get the matching cleanup: `l` and similar names become `layoutManager`, the anchor parameters `ll_city` and `llSetting` become `ll_popup`, and the misspelled presenter parameter in `XiaoyuanfuwuAdapter` is corrected. Here I'm only renaming locals and parameters of anonymous overrides, so no public signature changes and no caller needs updating. I'll still search this file for any other use of the old names so that none are left half-renamed.

A test needs to pin down one thing: nothing behaves differently. The code should compile, and each popup should still open full screen from its anchor. Typing five digits into the password field should not submit. Typing the sixth should call `getTask` once with the `ordersId` and the exact six-character string, and hide the keyboard. A unit test driving the watcher with a stubbed presenter would lock that in. Beyond that, a compile check is enough, since the rest is pure renaming.